The art filter screen no longer fits the reworked art filter view contract and presenter, so it fails to build. Its category callback still takes the old category type. It still implements the old callback for a picked filter, and reads fields off the selection and the filter item that are no longer there. It wires the presenter and the list adapter through calls whose names are unclear. The screen should build again and keep working as before. Categories should show as tabs and the filter list should fill. Tapping a filter should show the original photo or that filter's result and highlight the tapped item.

Right now ArtFilterExecAct implements ArtFilterView with showCategories taking a list of ArtFilterCategory and with renderState for a picked filter. It hooks up the presenter with setView. It fills the adapter and registers the item click through two adapter methods whose names are unclear. In renderState it reads selection.isLocked, selection.position and filter.resultBean. The ArtFilterView interface now declares showCategories over FilterCategory, showFilters, and onFilterSelected taking ArtFilterPresenter.FilterSelection. ArtFilterItem now keeps its result in a field called result. So the activity stops overriding what the interface requires, and it touches members that have been renamed.

My plan is to follow the new contract in place and not add adapters or shims. I import FilterCategory, and showCategories takes a list of it. I rename renderState to onFilterSelected and read locked, index and filter.result. I attach the presenter through attachView, which ImgStickerDetailAct also moves to. For the list I use setList and setOnItemClickListener. Those are the standard BaseQuickAdapter calls, and ImgStickerImageFragment already uses them. I could keep the old names alive with aliases in the presenter or the model. That would leave two vocabularies in play, and the interface is already fixed on the new one.

Behaviour should not change. When locked is true I call loadPreview and show the original. Otherwise I load filter.result?.resultUrl and fall back to an empty string if there is no result yet, so a null result reaches ImageLoader2 as an empty URL and not as a crash. The tap handler still does nothing when localMedia is null. The tab mediator still builds list.size tabs from the category list.

Some of this I still need to check. ArtFilterPresenter should expose attachView and a FilterSelection with locked, filter and index fields. ArtFilterListAdapter should probably extend a BaseQuickAdapter type so that setList and setOnItemClickListener exist. The tab builder may read fields off each category, and those need to match the title and id on FilterCategory. A test should cover three things. With locked true, the preview reloads. With locked false, the result URL loads, or an empty string if there is none. In both cases selectedPosition ends up equal to the selection's index.